The ComposeUtils helper class lacks a few static helpers that Java screens need. They need a column measure policy with a given spacing and horizontal alignment, a row measure policy, a count-prefixed label, and the changed-flags update. Without these, callers have to repeat the same raw composer calls inline.

ComposeUtils already has a helper that builds a row policy: it wraps a float spacing in r.f_2 and passes it, with an S.f_2 alignment, composer and int, to c0_2.b. There is no column counterpart. I am adding columnPolicy and columnMeasurePolicy, which both call r_2.a with r.f_2(f), an S.e_2 alignment, the composer and the flags int, and both return t_2. I am also adding rowMeasurePolicy, which returns d0_2 through c0_2.b. This follows the existing wrapper pattern rather than a new abstraction. Having two column names that do the same thing is redundant, but callers probably use both names, so I keep both.

countLabel puts the int before the string with no separator, so 3 and "x" give "3x". updateChangedFlags passes the value straight to G.d_2.U. Other call sites probably need a look to switch over. A test should check that countLabel orders and concatenates correctly, and that each policy helper hands the spacing and alignment through unchanged.